In the shop list filter, the text typed into the phone field is stored in a field named statusCode. That name suggests a status filter and is easy to confuse with statusText. The typed mobile query should be held under a name that says what it is, so the filter logic reads correctly. Filtering behaviour must not change.

Today the fragment keeps two filter strings, statusCode and statusText. The text watcher on etPhone writes the trimmed phone text into statusCode and schedules handler message 1 after 500 ms. requestShopList passes statusCode to presenter.loadStoreDetail. So statusCode is really the mobile query, and the comment in requestShopList and the watcher's Javadoc both repeat the misleading name. I'll rename the field to mobileQuery and keep its package-private visibility, since the watcher assigns it directly.

I considered adding a getter or setter. That adds surface area for no gain, so a plain rename is enough. The same rename has to reach every place that uses the field. That means the assignment in onTextChanged and the tv_clean reset, which still empties both filters and the phone field, and emptying etPhone fires the watcher, which schedules the reload through handler message 1. I'll also correct the comments to say an empty mobileQuery means no mobile filter. The presenter parameter name probably needs a look too. A test should check that typing a phone number reaches loadStoreDetail as the mobile argument, and that clearing resets it to an empty string.